The technology news tab stores wrong or missing items and sometimes crashes. Its feed parsing mixes the channel's own description in with the items, so images and descriptions can end up against the wrong headlines. Items without a picture are treated as duplicates of each other, so only one is ever saved. Dates fail to parse on phones with a non-English language, and a failed date crashes the refresh. Each resume also piles up another background polling loop. Every feed item should be saved once, with its own image, description and date, and refreshing should never crash.

Right now the fragment fetches the feed, walks every description element to build arrImage and arrDescription, and builds arrTitle, arrDate and arrLink in their own loops. It then reads every stored row back from the technology table and inserts item i only when its image src is not already in that list. Dates are parsed with a SimpleDateFormat that has no explicit locale, turned into Karachi time, and cut just before the last "+" so that " PKT" can be appended. Separately, timerRSS starts a new unnamed thread that sleeps five seconds and kicks off a CheckGetRSS for as long as checkLoop stays false.

Several separate faults come out of this. Selecting "description" also matches the channel-level description, so the image and description lists probably get one more leading entry than the title list, and index i pairs an item with its neighbour's data. I'll narrow the selector to "item description" so all the lists are built from the same set of items. When a description contains the text "img" but no actual img tag, select("img").first() returns null and the attr call throws. Calling attr directly on the Elements gives the src of the first match that has one, or an empty string when none does, which is what I want without writing a separate null branch.

The duplicate key is the real data-loss bug. Every image-less item carries "", so once one of them is stored, every later one is skipped. Two stories that share an image collide as well. The link is what actually identifies a feed item, so I'll collect cn._link from the stored rows and compare against arrLink.get(i). The comment explaining the image-based matching goes away with it. The same change belongs in the second CheckGetRSS-style task further down this file, which repeats the parsing and dedup logic, and in the sports, world and top-stories fragments too.

On dates, the pattern uses English day and month names, so parsing with the device default locale fails elsewhere. I'll pass Locale.US. When parsing fails, dateFinal stays "", lastIndexOf("+") returns -1, and substring(0, -2) throws. I'll only cut when a "+" is found at a positive index and otherwise keep the string as it is, so an unparsed date is stored as " PKT" rather than crashing. The toast shown for an empty database runs after a background fetch. By then the fragment may be detached and getActivity() null, so I'll guard it.

For polling, the flag-only loop means each timerRSS call adds a thread and none of the old ones stop while checkLoop is false. Rather than adding a second flag, I'll keep a volatile reference to the current poll thread. A new call interrupts the previous thread, and the loop also requires that it is still the current thread, so an older thread leaves at its next check even if its catch block swallows the interrupt. checkLoop becomes volatile because it is written on the UI thread and read on the poller. The existing lag of up to five seconds before checkLoop is noticed remains, and I'll keep the comment saying so.

A test should feed an RSS document that has a channel description, an item without any img, an item whose text says "img" with no tag, and an item with an unparseable date. It should check that every item is inserted exactly once, keyed by link, with its own image and description, and that none of this throws. It should repeat the parse under a non-English default locale. For the poller, it should check that two timerRSS calls leave only one thread running.